The layout node setup in the header section composable passes unclear, single-letter static fields of androidx.compose.ui.node.e as the measure policy, locals, key hash, reconcile and modifier updaters. Nobody reading the code can tell which updater is which. The setup should use the public, descriptively named ComposeUiNode.Companion accessors instead, as the other composables in the codebase now do.

Right now the node-creation block in HeaderSectionKt calls NodeUpdater.set, setCompositeKeyHash and reconcile with e.f, e.d, e.e, e.g and e.h. It is unclear from the name alone which field is the measure-policy setter and which is the modifier setter. The arguments make it clear: e.f goes with measurePolicy, e.e with localMap, e.g with the hash, e.h with reconcile, and e.d with materialized. So I can map each one onto the matching Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The order of the calls has to stay the same, because the updaters run in sequence on every pass. The values passed in stay the same too. Only the updater references change. The same mapping is already applied in TvSidePanelOverlay, PayInfoComposables, LabeledIconComponents, TvShortsErrorViewKt, RouteScreenLambda and MovieMetadataViews, and probably in more files, so I will apply it here. Where e.b is used as the node constructor, getConstructor replaces it. A compose UI test that renders each HeaderBannerState branch should confirm that layout and modifiers still apply as before.